Some local names in the server-sync and XML-parsing code are unclear. The article link read from each item's "kurl" field sits in a variable with a numeric suffix that says nothing about what it holds. The pull parser passed into the two private parsing helpers carries a "param" prefix. Both make the code slower to read and review. Give these values descriptive names. Nothing the code does should change: the same item fields, the same row values, and the same parse results as today. Similar naming cleanup is going on elsewhere in the project.

In the sync loop, each non-empty map from mAllList is read into a few locals. uid comes from "id", desc from "kdesc", title from "kname", url1 from "kurl" and pic from "kpic", each trimmed. kind comes from Utils.toInt on "kkind". url1 then goes into the ContentValues under "url" in two places. One is the branch that splits the picture list and uses newPics[0] as the cover. The other is the branch with no pictures, where the trimmed pic is the cover. Apart from that, url1 is never used. The name hides that it is the article's link. A reader has to go back to the map.get("kurl") line to learn what it is. The "1" also hints that a url2 exists somewhere, and none does here. I plan to call it articleUrl. That fits the neighbours desc, title and pic, which are named for what they hold.

The two parsing helpers, parserXml and getXmlItem, are both private static. Both take an XmlPullParser named paramXmlParser. The "param" prefix adds nothing, since a method's parameter list already says it is a parameter. I will rename it to xmlParser in both. Because the methods are private, and parameter names are not part of a Java call anyway, no caller has to change. The work is renaming every reference in each body. In parserXml those are getDepth, next, getName and the call to getXmlItem. In getXmlItem they are next, getName in both the START_TAG and END_TAG cases, and nextText. If I miss one, the code will not compile, so the compiler catches any slip. I also checked that the new names do not clash with other locals. parserXml's locals are bOK, i, nEvent and xmlTag, and getXmlItem's are bOK, datalist, nEvent, key and val. Neither method has anything else called xmlParser. The sync loop has no other articleUrl.

I thought about doing more while I am in here. For example, I could pull the duplicated ContentValues setup out of the two branches. I could also rename the unused i in parserXml, or rename bOK. I am not doing that. The aim is a review that only needs to confirm each rename is complete. Mixing renames with restructuring would make it hard to see that behaviour is the same. The comments above these methods describe behaviour, not variable names, so they stay as they are.

The same kind of cleanup is going on in the image-picking code of the add-item screen. OutPhotoURI becomes photoPath, and bitmap2 and LinkImage both become cropBitmap. A comment there names the bitmap variable, so it has to change with the code or it will point at a name that no longer exists. That is the one spot where a rename also touches comment text. Any other comments that mention renamed locals probably need the same check.

There are no new edge cases, because the logic and the order of statements stay the same. trim still runs on the id, kdesc, kname, kurl and kpic values, so a missing tag fails exactly as before. The cover is still taken from the first name in the picture list. Tag names are still lower-cased in getXmlItem. Nested children are still consumed by nextText. An item is still added to mAllList only on its closing item tag.

A test should fix the behaviour, not the names. Feed parserXml an XML document with item elements whose child tags use mixed case. Then check that mAllList holds maps with lower-cased keys and the expected text. Run one item through the sync logic and check that the "url" value in the row equals the trimmed "kurl" text. Do this for both branches, with and without pictures. If this test passes both before and after the rename, the rename changed nothing.